The home screen's activity depends on helpers that don't fit the rest of the project. It imports StringUtils from a bare util package while the project keeps it under app.util. It loads tile icons through a ContextColorHelper wrapper. It fills its rate dialogs by writing into a builder field that isn't part of the public dialog API. These references are fragile and hard to follow, and they get in the way of a clean build. The activity should rely only on the project's own packages and standard AndroidX calls, with the home tiles and dialogs unchanged.

Today the activity builds its home grid from five HomeItem entries, numbered 1 to 5 in list order, inside a five-column GridLayoutManager. Each entry gets its icon from ContextColorHelper.Drawables.getDrawable(this, id). That call goes through a helper in a compat package, and the nested class and method names say little about what it does. For the rate and exit dialogs, the code inflates dialog_rate and assigns the view directly to builder.P.mView before calling create() and show(). P is the builder's internal parameter holder, not something callers should touch. The StringUtils import points at a top-level util package, but the project's utilities appear to live under app.util.

The underlying problem is naming and API drift. The same wrapper idea shows up in the sibling screens under different package names: content.ContextColorHelper in HomeFragment1, helper.ContextColorHelper with a DrawableAccess inner class in HomeFragment2, and i0.ContextColorHelper in ActShortcut. Those files are being moved to ContextCompat at the same time. That suggests the wrappers are only thin pass-throughs to a plain drawable lookup. I'll switch these five calls to ContextCompat.getDrawable(this, id), which is the documented AndroidX entry point, and repoint StringUtils at app.util. I could instead keep one shared ContextColorHelper and fix its package. But that keeps an extra layer with no visible benefit and leaves four differently named copies to reconcile.

For the dialogs, builder.setView(exitlay) is the public way to supply a custom content view. It is probably the call that fills that same internal field anyway. On a freshly created builder, where no layout resource id was set earlier, the outcome should match. I'll still check that nothing earlier in these methods sets a view layout resource on the same builder, because setView would reset it. I'm leaving the surrounding ordering alone. The first dialog still calls setCancelable after show(), and its comment explains why that still takes effect. The second dialog still calls setCancelable(false) after show().

Edge cases are few. ContextCompat.getDrawable throws for a missing resource, which is probably how the wrapper behaved too, so HomeItem sees the same behavior. The string arguments and the trailing 1–5 indices on each HomeItem stay exactly as they are. The grid's span count of 5 and the AdsAdapter construction stay the same. Beyond this file, the other home-related screens need the same import cleanup, and some are in the same change. Any remaining references to the old ContextColorHelper packages or the bare util package still need a search before those can go.

A test should confirm that the home grid still shows five tiles in the same order, each with its own ic_*_home drawable and label, in one row. It should also confirm that both dialog paths show the dialog_rate layout as their content. For the second dialog, back-press or an outside tap should not dismiss it after it appears.